Screens such as search and the media result cards read theme colours from the colour scheme by names like accent, cardBackground, textMuted, border, success and error. The scheme only exposes its base names (primaryAccent, surface1, surface2, borderSubtle, textSecondary, statusCircuit and so on), so those screens can't resolve their colours. The scheme should answer to every name the screens use, each mapping to the matching base colour, plus getAccent and getMessageText accessors. This way screens theme consistently without each one knowing the underlying palette names. Equality and printing of a scheme should stay unchanged.

Today the scheme holds one final long per base colour: the accent pair, the surfaces, the borders, the text tones, the status colours, the chip selection colours and scrimDark. The constructor takes them in declaration order and has plain getters like getPrimaryAccent and getSecondaryGlow. Screen code is now written against semantic names. MediaGroupCard reads colors.cardBackground, and the reworked imports alias CineColorScheme as AppColors. These callers expect names the class doesn't have. So the missing piece is vocabulary, not new colours.

I'll add public final long fields for each name the screens use and set them in the constructor from the existing arguments. I won't add constructor parameters. Every argument after isDark is already a long, so more arguments would just widen the chance of a silent swap that the doc comment warns about. Each alias has exactly one source. accent, primary, selectedContentColor and volumeIndicatorColor come from primaryAccent, and onAccent from onPrimaryAccent. secondaryAccent comes from secondaryGlow. surface and cardBackground come from surface1. surfaceVariant, chipBackground, posterBackground and dark come from surface2. border, subtleBorder, outline, outlineVariant and cardBorder come from borderSubtle, and inputBorder from borderHighlight. primaryContainer, selectedSurface and indicatorColor come from chipSelectedBg. selectedOutline and indicatorBorderColor come from chipSelectedBorder. textColor and toastText come from textPrimary. textMuted, mutedText, iconTint and unselectedContentColor come from textSecondary, and iconMuted from textTertiary. success comes from statusHealthy, and danger and error from statusCircuit. I also need getAccent returning primaryAccent and getMessageText returning textSecondary, since some callers go through accessors rather than fields.

Because every alias is derived, equals, hashCode and toString can keep comparing only the base colours. Two schemes with the same bases necessarily have the same aliases. I'll say so in a comment on the new block so no one later adds them there out of habit. One edge to watch: the mapping choices are judgment calls, for example danger and error both being statusCircuit and dark being surface2. They should match how the screens used these names before. I still need to check that the callers agree with those choices.

Other screens and the theme provider probably need to move to this class too. The remaining callers still need a look to confirm every name they read exists here. A test should build a scheme with distinct values per argument and assert each alias equals its intended base field. It should also check that getAccent and getMessageText return primaryAccent and textSecondary, and that two schemes with identical arguments stay equal with the same hash.